On the lyric animation page, the animation row and the custom-rate row should be drawn by the same shared settings-row routine that the other arrow rows use. They should keep their arrow end and follow their enabled state. The custom-rate row's trailing rate text should match the rest of the settings, using the theme's primary colour while enabled.

Right now both branches of ComposeLambda5 build their rows through SuperArrows.superArrow. The custom-rate branch also builds its trailing content from Callback4(3), with flag set to enabled and content set to the rate. I want these rows to go through AodSettingsKt.showSettingsItem, which now lives in the main build. That routine wraps the trailing slot with the enabled state and draws the arrow end. The trailing content for the rate should come from SettingsItemContent tag 3: checked carries enabled, and target carries the rate. That class already uses the checked/target convention, so it fits better than a second one-off callback class.

The call arguments carry over unchanged, including the changed flags (1572864 and 806879232) and the defaults mask 1470. In showSettingsItem that mask sets 0x8 and 0x20, so summary and leading are dropped, and it sets 0x400, so checked is forced false. It leaves 0x40 unset, so the passed trailing lambda is used instead of textStyleF, and it leaves 0x800 unset, so enabled is honoured. The key passed to tk.J also stays the same. Other callers, such as CacheListLambda and LyricsImageSettingsContent, are being moved the same way. Whether SuperArrows still has remaining users needs a look. A test should check that the rate shows in the primary colour while enabled and not while disabled, and that tapping the enabled row still runs the remembered click handler.